The correction screen loads a message's correction with a single suspend call. If that call fails, the error is not shown to the learner and they have no way to retry. The correction use case is also changing to a flow-based `correct(textForCorrect, previousBotMessage, sessionId)` that no longer takes the screen's args. The view model needs to keep working with it: load the correction when the message is first observed, and show any failure with a retry that runs the load again.

Right now `correctedMessage` starts a coroutine in `onStart`. That coroutine waits for the first non-null `correctionParams`, calls `correctionRepository.correctMessage(params)` and writes the result into `_correctedMessage`. Nothing catches a failure, so the learner never sees it and cannot retry. That suspend method is also going away. The use case will expose `correct(...)`, which returns a `Flow<CorrectedMessage>` and no longer short-circuits on `cachedCorrectMessage`, so a cached correction now has to be handled on this side.

I want to move the loading into a separate action object, `GetCorrectMessageAction`, invoked with the view model. It can then be run a second time from a retry without duplicating the `onStart` body. `onStart` keeps waiting for the params to arrive and then runs the action. The action needs reach into the view model, so I expose internal accessors: the params flow, the mutable corrected-message state, the `actions` channel, and the repository, which goes from private to internal. I also add a `catchErrors(flow, onRetry)` helper that wraps the base class's error catching and registers the retry through `setRetry(retryId, onRetry)`. I still need to check that `retryId`, `setRetry` and the `catchErrors` extension exist in `BaseViewModelImpl` in the form I'm assuming.

The edge cases are these. Params that carry `cachedCorrectMessage` probably should skip the API call inside the action, as the use case used to do. A retry after a failure must use the same params. A test should check three things: a cached correction appears without any request, a fetched correction lands in `correctedMessage`, and an API error surfaces with a retry that, once it succeeds, fills in the message.